On the red packet history screens, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails or comes back with no data. A response whose data list is null also crashes the screen. The refresh indicator should always stop once a request finishes, and an empty response should be treated as zero items.

In RedPackHistoryCallback, only the success path calls RedPackHistoryReceivedFragmentPresenter.closeRefreshLayout. Both onFail and onNoData are empty, so a failed or empty request leaves the refresh layout stuck. On success, entity.getData() is dereferenced right away with list.size(). That throws if the server sends an entity with a null data field. I'll call closeRefreshLayout in both error callbacks, the same way the success path does, rather than adding a central finally hook, because these callbacks have no shared completion method I can rely on. I'll treat a null list as size 0. That falls under the existing size < 10 check and turns off further loading, which is the right result for an empty page.

The same pattern exists in RedPackHistoryLoadCallback and in RedPackHistoryCallback2 on the sent-history side, which uses RedPackHistorySendFragmentPresenter, so they get the same fixes. Tests should check that the refresh layout closes on fail and on no-data, and that a null data list does not crash and disables load-more.